The listener that sends the check-in confirmation email is hard to follow. It is wired to the outer activity and its dialog through a cryptic host type and numbered synthetic accessors, and its callback reuses a generic method name. The dialog getters behind it carry names that say nothing about their purpose, such as one that returns the email text under a colour-related name. The activity, its dialog, and the listener interface are being given readable names. This listener should follow them so the email submission flow stays correct and can be read and maintained.

Today the confirm-submit listener implements ItemClickListener and overrides setObjects(int, Object). When it fires, it dismisses the outer activity's dialog. It then reads the request timestamp, the typed value and the selected passenger ids through numbered accessors on a type called hasResolution. It builds a ConfirmSendMailRq with a decoded string and the current time, stores the typed value as an info message, wraps the request in Re_BaseFlightEntity, and passes it to the outer setObjects with code 85. The behaviour is fine. The problem is that every call it makes names something that is being renamed elsewhere. The activity is now CheckinMailActivity, which exposes static helpers getCheckinDialog, getRequestTimestamp, getExtrasTimestamp and setInfoMessage. The dialog is being renamed to CheckinSendMailDialog, and the callback interface becomes ResultCallback, which the new BookingListAdapter will also take.

I'll switch the class to implement ResultCallback with onResult(int, Object), keeping the same parameter shape. Each accessor maps one to one onto its named helper. The value read through getCalendarDateSelectedColor becomes getEmailText, and the no-argument setObjects on the dialog becomes getSelectedIds. I'm keeping the outer.setObjects(wrapper, 85) call and the decryptString block unchanged. The first is the activity's own send method and is outside this rename; the second only produces the decoded argument, and I leave its content alone.

Ordering matters. Dismissing the dialog comes first, but the dialog is read again afterwards for the email text and ids. That only works if dismissing keeps the object's state, and since the order stays as it is, that existing assumption still holds. PassengerPickerClickListener, which constructs this listener and registers it on the dialog, must move to the renamed types at the same time. The dialog's registration method probably needs to accept ResultCallback; that still needs a check. A test should confirm that onResult dismisses the dialog and builds the request with the dialog's email text and selected ids. It should also check that the two activity timestamps land in the right fields and that the info message equals the email text.